The sync workers and auth helpers validate arguments through an opaque helper class, `q_2`, with one-letter methods such as `a`, `i` and `f`. Readers cannot tell what each check asserts. The same checks should read as clear, self-describing precondition calls, and their behaviour should stay the same.

Right now the upload path calls `q_2.a("uri cannot be null", uri != null)` right after `Uri.fromFile(mergedBackupFile)`. It passes the message first and the condition second, and the method name says nothing about what kind of check it is. The same helper shows up in the zip worker, the delete-data dialog listener and `AppUtils`, as `i` for null checks and `f` for non-empty strings. I want every call site to use `Preconditions` with `checkArgument`, `checkNotNull` and `checkNotEmpty`. That means editing the import or the fully qualified name in each file and swapping the argument order. `checkArgument` takes the condition first and the message second, which is the reverse of `a`.

The argument order is the easy place to get wrong, so I'll check each converted call keeps the same condition and the same message text. The "two different server client ids provided" check also moves to that order. I'm assuming `Preconditions` exposes these methods with the same throwing behaviour as `q_2`, and that still needs a look. A test should confirm that a false condition still raises an exception carrying "uri cannot be null", and that valid inputs pass through unchanged.